The roster export screen has no card showing its export title, so that part of the screen is missing. Please add a card to the ability sections that displays the localized "export" string. It should be callable from compiled callers the same way the neighbouring ability-section composables are.

The ability sections object exposes composables in the lowered form that callers use, which takes a Composer and a changed int. Each one builds a @Composable body and invokes it as a Function2 with those two arguments, as the entry just above the new one does. Nothing here renders the roster export card yet, so any caller asking for it has nothing to call.

I'll follow the same pattern. I'll add a @JvmStatic RosterExportCard(composer, changed) that wraps a material3 Card holding a Text of stringResource(R.string.export), then casts the body and invokes it. Writing a normal @Composable function instead would not match the signature callers expect, so the lowered form stays. Since the cast is unchecked, it gets the same suppression as its neighbours. R.string.export probably already exists, though that needs a check. A UI test should confirm the card renders the localized export text.